The integer-keyed map in app.core is called PropertyMap, a name that implies it only holds properties. It is also used for glyph caches, Huffman leaves, font keys and registries. It should carry a neutral name that says what it is. DefaultValueTable and every other user should adopt that name.

DefaultValueTable keeps a static shared `defaults` map, seeded in a static block (key 0 to 90d, key 1 to true), and a per-instance `values` map. Lookup falls through from values to the parents to those defaults. Both fields are typed as PropertyMap<Object>. The class itself is fine. The problem is the map's name. Across the codebase it stores glyph caches, tree leaves, insets by id and font names, so "property" misleads readers. I am renaming it to IntMap, since what these uses share is that the keys are ints.

In this file the work is mechanical: change the import and the two field types and constructors. The lookup order and the seeded defaults stay as they are. Because the type is public and used widely, every importer has to move at once. That includes AttributeMap's copy constructor, ObjectList's EntryCursor use, CssUtil.formatInsets and the abstract GlyphMapper.loadGlyphs signature. A compile of the whole project is the real check. Existing lookup tests should still pass as they are, for example that an empty table returns 90d for key 0 through the static defaults.